The exchange-link flow, which requests an exchange key and then fetches the link, calls the RxJava Flowable chain through single-letter methods named `a`. These do not match the real RxJava API, so the code is unreadable and may not compile. The calls should use the real operator names so the flow builds and reads clearly.

In `ExchangeLinkManager`, `requestExchangeKey` (after showing the loading dialog on a `BaseHsActivity`) and `fetchLink` each build a request from `MineApi.getService()` with type "26". Each runs it through `RxTransformers.flowableIdentity()` and `flowableMyResponseBody()` and hands the result to `ExchangeKeySubscriber` or `ExchangeLinkSubscriber`. All three steps are written as `.a(...)`, which is unclear. By their position, the first two are `compose` with a transformer and the last is `subscribeWith`, which returns the subscriber. I am renaming them to those operators and leaving the arguments, the "26" value and the subscribers as they are.

The same `.a` pattern shows up in other network call sites, such as `CommonApiManager`, `AlibcUrlNavigator`, `MsgJumpHelper` and `ClipboardTklManager`. They need the same treatment so the project compiles against one API. Some places may also need their generic types looked at, since `compose` needs the transformer's type to line up with the stream. The main thing to confirm is that both calls here compile and still reach their subscribers.